In the forum post list, ordinary posts sometimes show no reply count, and posts of an unrecognized type can keep another row's title color or hidden reply count. Recycled rows should always show the correct title color and reply-count visibility for their own post type.

The adapter branches on the post's type string. The "2" branch shows a "活动贴" label, and at least one special-type branch hides tvNumber. Type "1" hides the label and sets the title to black, but it never sets tvNumber's visibility. The final else branch only hides the label. Because RecyclerView reuses view holders, a holder that last displayed a post that hid tvNumber (or colored the title) keeps that state when it is rebound to a normal post. The reply count then disappears or the title color is wrong.

I can fix this by making every branch set all the view state it depends on. Type "1" and the fallback else should explicitly show tvNumber, and the fallback should also reset the title to black. Setting defaults once before the if chain would also work, but I am keeping the existing per-branch style. A test should scroll a list that mixes types and check that normal and unknown-type rows always show the reply count with a black title.